In the upload task, the per-part failure handling is written out twice: once in the S3 connection-failure callback and once in the exception handler that runs when a part fails before it has been counted. Both copies mark the file as not sent, set the message to failed status, save it, decrement the pending count and notify the listener when the count hits zero. Keeping two copies invites drift, where one path forgets a step. I want a single shared failure path, with behaviour unchanged.

Right now each part of an upload gets its own connection. Failure can be detected in two places. One is the `onConnFail` callback. The other is the catch block, where `counted` is false. Both do the same sequence. They set `FileSendSuccess` to false in `results.get(index)` so a later resend picks the file up again. They set message status 2, call `setFiles(results)` and `save()`, and set `hasFailed`. Then they decrement `pendingCount` and call `listener.onTransferFailure` only when that brings the count to zero. The catch-block copy has already lost two of the three explanatory comments, which is the kind of drift I want to stop.

I'll pull this into one private method on the task that takes the part index, and call it from both places. Because it lives on the outer class, the listener gets `this` instead of `UploadTask.this`. That is the same object. I'm keeping the logging and the message-type handling in `onConnFail` where they are, since the catch path doesn't do them and moving them would change behaviour. The `!counted` guard stays at the call site so a part that was already counted isn't decremented twice.

The edge cases are the same as before. The listener may be null. Only the call that brings the count to exactly zero reports. The callback thread and the catch path both touch `pendingCount` and `results`, and pulling the logic into one method does nothing about that. A test should fail one part through the callback and another through an exception. It should then check that each part's flag is false, the status is 2, and `onTransferFailure` fires exactly once, after the last pending part.